The login checks compare against bare numbers: exception code 1 for a bad username or password, user statuses 10, 20 and 30 for unapproved, locked-out and inactive users, and codes 6, 7, 8 and 9 for the errors they raise. Readers have to guess what each number means, and the values could silently drift from the definitions on the exception and user types. Please make these checks refer to the meanings the project already defines for these codes and statuses. Login behaviour should stay exactly the same.

There are two catch blocks for AuthenticationException, one in the login path and one in the later retry loop that reads pLoginAttributes. Each one audits the failure and counts it toward lockout only when getExceptionCode() equals 1. Other codes are rethrown untouched, as the comments say. The status checks later in the class compare getActiveStatusInEnterprise() with 20, 30 and 10. Status 10 is only rejected when SecurityConfiguration does not allow unapproved logins. These checks throw with codes 6, 7 and 8, and the concurrent-login limit throws with 9. The comments have to explain the numbers because the code does not.

The fix is to use the names that belong to the types that own these values. AuthenticationException should supply INVALID_USERNAME_PASSWORD, USER_IS_LOCKED_OUT, USER_IS_INACTIVE, UNAPPROVED_USER_LOGIN_NOT_ALLOWED and MAX_CONCURRENT_LOGINS_EXCEEDED. ISecUser should supply STATUS_PASSWORD_LOCKED_OUT, STATUS_INACTIVE and STATUS_UNAPPROVED. Nothing else changes alongside this, so I expect these constants to exist already, and I need to confirm that each one holds the exact number it replaces. If any value differs, behaviour changes: lockout could stop counting, or the wrong status could be rejected. I could add private constants in this class instead, but that would create a second copy of each value that can drift from the first, which is the problem I am trying to remove.

Everything else stays as it is. The order of the checks is unchanged. So is the rule that the status checks run even when secondarySecurityChecks is false, and so is the isAllowUnapprovedUserLogin() gate on unapproved users. Both catch blocks should use the same constant so they stay in step. It is still worth searching the rest of the class for any remaining literal codes, and updating the comments that say "code 1" to name the meaning. That part is optional.

Tests should fix current behaviour in place. A locked-out user should fail with the locked-out code, an inactive user with the inactive code, and an unapproved user with the unapproved code when the configuration forbids it. An unapproved user should be allowed through when the configuration permits it. An invalid username or password should be audited and counted toward lockout, while other authentication failures should be rethrown without being counted.